The restart lambda in SettingsContent computes the changed flags it forwards to RecordScreenKt.recordItem through j0.d_2.U, a helper whose name says nothing about its purpose. This and its sibling lambdas should call the Compose runtime's named flag-update function, so readers can see the intent directly. The flag value passed on should stay the same.

Right now the lambda's e method casts the composer and null-checks changedArg without reading its value. It then ORs the stored flags with 1 and passes the result through j0.d_2.U before calling recordItem. Nothing about that call makes clear that it is the standard rewrite of changed flags for recomposition. RecomposeScopeImplKt.updateChangedFlags is the named runtime entry point for that job. I'm switching to it and adding its import. I'm not keeping U behind a local wrapper, since that would hide the meaning again.

The argument stays this.flags | 1, so bit 1 is still forced on and the caller's flags still carry through, as the comment says. The sibling lambdas get the same swap. Some of them pass constants such as 1, 9 or 49, and some OR stored bits with 1. Comments like the one in PanelContent that still name j0.d_2.U probably need rewording.

A test should check that the value recordItem receives matches what U produced for the same input. In particular it should confirm that the stored bits are kept and the low bit is set. Whether U and updateChangedFlags behave identically still needs a look.